When the PNC mapping creates a new ComM user for a communication connector, giving that user an identifier is the caller's job, not part of creating it. Any path that creates a user without repeating that step leaves it without an identifier. Every newly created ComM user should get an identifier, and existing users should keep theirs.

Right now the connector loop in PncMapping2ComMPncMapping works out the user name itself. It checks `comMConfigSet.getComMUser(userName) == null` to remember whether the user is new, then calls getOrCreateComMUser. If the user was new, it sets the identifier to the user count minus one. The knowledge of "this user was just created" lives in the caller, yet getOrCreateComMUser is the place that actually knows, because it is the one calling createComMUser. That split repeats the lookup and is fragile. Any other place that calls getOrCreateComMUser, if there is one, would create a user with no identifier. I still need to check the other callers.

I'll move the identifier assignment into getOrCreateComMUser, inside the branch where the user was not found and createComMUser was called. It is guarded against createComMUser returning null, as the caller's null check already is. The caller then just passes the name straight in. The formula `getComMUser().size() - 1` assumes createComMUser has already added the new user to the list, so with three users the new one gets 2. The old code relied on that too. A test should pin down two things: a freshly created user gets that identifier, and a user that already exists keeps its identifier untouched.